When the applet runs in value mode, the field value it appends to the redirect URL goes in raw. Values with spaces, ampersands, quotes or non-ASCII characters break the URL or get split into wrong parameters. The value should reach the server intact.

In value mode the applet builds the URL by concatenating "&FieldValue='" with Return.Output and a closing quote, with no escaping. Any reserved character in the output, such as an ampersand, hash, space or equals sign, corrupts the query string. An ampersand starts a spurious parameter and a hash cuts the value off as a fragment. Non-ASCII text depends on how the browser happens to handle it. I want to percent-encode only the value, using URLEncoder.encode with UTF-8. I don't want to encode the whole Url, because that would escape the separators that give the string its structure.

The surrounding single quotes stay outside the encoded part so the format the receiver expects probably doesn't change. URLEncoder turns spaces into "+", which is form encoding, so the server side probably needs a look to confirm it decodes the value that way. The overload that takes a Charset needs Java 10 or newer, which I should check for the build. The Refresh flag and the rest of the URL stay as they are. A test should feed in a value containing an ampersand, a space and an umlaut, and check that FieldValue comes back as one parameter that decodes to the original text.